The BI chart's web view is opened with the single-argument loadUrl, which the web view also uses for running scripts. Opening the chart page and handing it data are therefore indistinguishable. The page should be opened as an address, and its data and options should be sent as evaluated scripts. The chart test should confirm both parts separately, so that a regression in either one shows up.

IFChartPainter4BI calls webView.loadUrl(CHART_PAGE). The chart test's helper shown() reads the web view shadow's last loaded URL. The test waits for it to start with "javascript:refreshData(" and later "javascript:show(". So the painter and the script interface both go through loadUrl(String). The page load and the data scripts end up in one channel, and each script overwrites the address. The fix in the painter is to open the page with loadUrl(CHART_PAGE, emptyMap()), the two-argument form, so it is clearly an address rather than a script. The data and options go out as evaluated JavaScript. That second part probably lives in IFJSJavaScriptInterface4BI, which still needs a look to confirm it uses evaluateJavascript.

In the test, shown() should read getLastEvaluatedJavascript() instead of the last loaded URL. Its doc becomes "the last script the painter ran in its page". Once the first refreshData with the region data has arrived, the test should also assert that the shadow's last loaded URL equals IFChartPainter4BI.CHART_PAGE. That pins down that scripts no longer pass through loadUrl; if they did, the address would have been replaced. It needs the IFChartPainter4BI import. The existing waits on "\"y\":3500" and on the show( prefix stay as they are and now check the evaluated scripts.